In TaskDetailsActivity, the three fragment fields are named detailFragment, detailFragment1 and detailFragment2. They actually hold the task list page, the task details page and the select page. Because of these names, the show and hide code and the restore-from-saved-state code are hard to read, and it is easy to grab the wrong fragment, for example taking detailFragment to mean the details page. Please give the fields names that match what each one holds. Behaviour must not change: same tags, same back-stack handling, same restore logic.

The activity keeps three nullable fragment references. The one called detailFragment is a TaskListFragment and is created for FragmentType.LISTPAGE. The one called detailFragment1 is a TaskDetailsFragment for FragmentType.DETAIL. The one called detailFragment2 is a TaskDetalisSelectFragment for FragmentType.SELECT. They are used in three places. In onCreate they are looked up by tag when savedInstanceState is not null. The switch code builds a new instance for the requested type and adds it to R.id.fragment_root. hideFragments hides every non-null one before the next fragment is added.

The trouble is only the naming. "detailFragment" points to the list, which is the opposite of what it says. The numbered suffixes say nothing about what each field holds. Anyone reading the DETAIL branch sees detailFragment1, not detailFragment, and has to check the type to be sure. That is an easy place to slip when the back-stack logic changes later.

I'll rename the fields to listFragment, detailsFragment and selectFragment. These follow the fragment classes and the FragmentType values. I'm keeping it a pure rename. I could also tidy the DETAIL branch, where both arms of the project_id/project_type check make the same add call and only the second adds addToBackStack. I could also replace the `!!` uses with local vals. But folding either of those in would mix a behaviour-neutral rename with structural edits and make the result harder to verify. I'm also leaving the class name TaskDetalisSelectFragment as it is. It is spelled oddly, but renaming a class reaches beyond this file.

The tags passed to add and findFragmentByTag come from FragmentType and do not change. Restoring after recreation therefore still finds the same fragments that an earlier instance saved. The rename touches no persisted state, since the field names never go into the bundle. The order of the hide calls in hideFragments stays list, details, select, so transaction contents are identical.

The fields are private, so no other file can refer to them. The rest of this file needs a quick look, for example showFragment and any back handling further down. I need to confirm no other spot still uses the old names. If one did, the compiler would catch it, so a successful build is the main check. I'll also search the file for "detailFragment" to catch any comment or log string that mentions the old names.

No new test is strictly needed for a rename, but any existing check should still pass. The flow to confirm is this. Launch with both ids positive, and the details page is the root with nothing on the back stack. Launch with either id missing or -1, and the list shows. Open a task from the list, and details is pushed, so Back returns to the list. The select page is pushed on top, and Back returns to details. Rotating the device or recreating the activity mid-flow still finds each fragment by its tag, and hideFragments hides the right ones, so no two pages overlap.